The view binding class for YjfkFragment still calls its helpers through an unclear class, d_2, with single-letter methods a and c. Its click callback and its unbind method are also named a. These names do not match the ButterKnife API the class otherwise relies on: Unbinder, DebouncingOnClickListener and CallSuper. The binding is hard to read, and it probably does not line up with what the library interfaces expect. It should bind the same views and clicks through ButterKnife's own utility calls and method names, consistent with the other binding classes.

Right now YjfkFragment_ViewBinding imports d.c.d_2. It binds inputText, tvCount and inputLayout with d_2.c, passing source, id, a field description and a class. For commitBtn it first finds a plain View with a three-argument d_2.a, then casts it with a four-argument d_2.a. The anonymous DebouncingOnClickListener overrides a(View), and the Unbinder implementation overrides a(). Since the class implements Unbinder and the anonymous listener extends DebouncingOnClickListener, these methods probably need to be unbind() and doClick(View). Otherwise the overrides may not compile against the real library, or the click may never reach onViewClicked.

The fix is to use butterknife.internal.Utils directly. The d_2.c calls become findRequiredViewAsType. The three-argument d_2.a becomes findRequiredView, and the four-argument cast becomes castView. I also rename the overrides to doClick and unbind. The argument lists carry over unchanged, so the ids, field messages and types stay the same. I keep the single lookup of commit_btn and store it in commitBtnView so unbind can still detach the listener. Looking the view up a second time with findRequiredViewAsType would lose that shared instance. ShareActivity_ViewBinding already has the same import and call changes. The new ShopListFragment and MyOrderActivity bindings already use Utils, findRequiredView, castView and doClick, so this class should match them. Other binding classes still need a check for leftover d_2 calls.

A test should check four things. Binding with a layout missing commit_btn fails with a message naming commitBtn. A click on commit_btn calls onViewClicked once. A second unbind throws "Bindings already cleared." It would also help to check that the d.c.d_2 import no longer appears, so the class compiles without it.